Several server responses for network calls carry fields the client currently drops when it parses them. These are a channel id, an access token, a message offset and a time limit. Callers need these values for channel handling, authentication, message sync and enforcing call duration. Each response model should expose its value through a getter.

The nested response classes in DoNetworkCall are plain data holders. They have private fields and read-only getters, and they are probably filled by a reflection-based JSON deserializer. The class with joinToken, idleTime and brandId has no channel id. The class with stunSrvUserName, stunSrvPasswd and downloadUrl has no access token. The one with callToken, participantId and the STUN credentials has no message offset. The one with streamMask, idleTime and state has no time limit. Because no field exists for these, the deserializer quietly ignores them and callers cannot get at them.

I follow the existing pattern: a private field plus a getter, and no setters or constructors. Field names must match the JSON keys: channelId, accessToken, msgOffset and timeLimit. That assumption still needs checking against the server payloads. For the offset I reuse the existing DoNetworkCall.MsgOffset type rather than adding a new one. When a key is absent, the primitives default to 0 and the objects to null, so callers should handle null accessToken and msgOffset. A test should deserialize a sample payload for each response and assert the new getters return the values. It should also check that older payloads missing these keys still parse.